The base refresh screens use raw resource integers where they should use resource references. The refresh header background colour, the layout inflated into the activity, and the empty-state icon are all plain numbers. The load-more branch of the completion handler matches the literal 2, which only works while RefreshState keeps its current declaration order. These values silently break when resource IDs are regenerated or the enum is reordered. I want the activity and fragment to refer to their colour, layout, icon and refresh states by name. The fragment's icon hook should also be named for what it returns, so subclasses stop overriding a method that looks like it supplies text.

Right now BaseRefreshActivity relies on hard-coded numbers in three places. getBackgroundColorRes returns 2131099708, initBackButton passes 2131558441 to inflateLayout, and the empty-state call hands 2131623981 to EmptyLayoutView.showEmpty. These numbers are resource IDs fixed at one particular build, so any change to the resource set can make them point at the wrong resource, or at nothing. The fix is to use R.color.color_refresh_background, R.layout.activity_base_refresh and R.mipmap.icon_empty. I'll apply the same treatment to BaseRefreshFragment, including its inflate of R.layout.fragment_base_refresh.

The `when` on refreshState.ordinal matches PullDownToRefresh by name but load-more by the literal 2, and a comment warns that 2 has to track the enum's declaration order. I'll replace the literal with RefreshState.PullUpToLoad.ordinal and drop that comment. I thought about switching on the enum value directly instead of its ordinal, which would be cleaner. I'm keeping the ordinal form so the structure and the else branch stay as they are and the change stays narrow. With the literal gone, the ordering hazard disappears either way. The else branch still closes both refresh and load-more.

In the fragment, getEmptyText returns an icon resource ID, while the activity's getEmptyText returns text. Renaming the fragment hook to getEmptyIcon removes that confusion. The rename has to reach every override: QuestionFragment, SubjectFragment and ExamFragment. Each of those needs a look so a stale override doesn't quietly stop overriding anything. The Java overrides carry @Override, so the compiler catches any I miss, though other subclasses may exist too. QuestionFragment and ExamFragment still return raw numbers, which I'll leave alone for now.

Alongside this I'm fixing the girdSpaceItem typo and giving BaseTitleActivity's parameters meaningful names. In setRightTitle I'll also reuse the single looked-up view instead of calling findCachedView twice. A useful check is that a pull-up completion finishes load-more and a pull-down finishes refresh. The empty state on refresh should show the icon supplied by getEmptyIcon, or the subclass override where one exists.